The test helper class has no way to simulate the device losing or regaining its network. Journey tests need to check how the app behaves offline, for example what contact-us or office screens do when there is no connection. Going offline should be reported by Android's connectivity service and should also make the backend replacement unreachable. Going back online should restore both.

Host already gathers the shared test plumbing: resetting state, waiting on conditions, and setting private static fields through reflection. Nothing in it touches connectivity, though. Robolectric's ConnectivityManager reports whatever its shadow holds, so setting the shadow is the way to make the app believe it is offline. Also, BackendServer keeps answering even when Android says there is no network. An offline test that only flipped the connectivity shadow would still let requests succeed, and a test that only stopped the server would not exercise the app's own "no network" checks.

I'll add one static switch that does both. When online, it sets the shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and starts BackendServer. When offline, it sets the active network to null and stops the server. Null is the right offline value because it is what apps usually test for with getActiveNetworkInfo. I still need to look at whether BackendServer.start and stop can be called repeatedly, and whether Host.reset restores the network. Tests should pin that offline shows the app's no-connection path and that calling online(true) afterwards makes the request succeed.